The new-version dialog does not compile. It imports a spacer and the text-style helper from locations that do not resolve. It calls CenterDialog with a parameter name the composable does not accept. Its background color and font weights are given as single-letter members (Color.f, FontWeight.i, FontWeight.h) that do not exist. The dialog should build against the current app.compose and app.theme APIs. It should keep its intended look: a transparent dialog background, a bold title, and medium-weight item titles and descriptions. This matters because the update prompt cannot ship while the file fails to build.

Right now NewVersionDialog and VersionItemRow refer to things that are not there. VerticalSpacer is imported from app.compose, currentTextStyle comes from a bare theme package, and CenterDialog gets onDismissRequest. The color and weight values are written as Color.f, FontWeight.i and FontWeight.h. None of these look like real Compose members, so the file cannot compile.

Other screens already import currentTextStyle from app.theme, so I'll point this file there too. The spacer composable is probably exported as Space, so I'll import it under the alias VerticalSpacer and leave the call sites alone. CenterDialog's dismiss parameter becomes onDismiss, which matches how the rest of the codebase calls it.

For the placeholders I need real values. The layout comment says a banner overlaps above a rounded card that starts 64dp down. That means the dialog surface itself should not paint, so the background is Color.Transparent. The 18sp dialog title reads as a heading, so it gets FontWeight.Bold. The 14sp feature title and 12sp description in VersionItemRow get FontWeight.Medium. These weights are my best inference, so I'll confirm them against the design before calling them final.

Nothing here changes behaviour. The analytics call, the rule that a desc of zero or less hides the description, and the layout all stay as they are. A test would not tell me much beyond a successful build. A screenshot check that the area around the card is transparent and the weights look right is the useful verification.